Paying by WeChat is broken in several ways. The app registers with WeChat under a placeholder app ID instead of the one the server returns. When WeChat cannot be opened, nothing happens. When the user finishes paying in WeChat, the app never learns the result, so screens waiting for a payment outcome hang. The loading dialog in the property-fee WeChat flow also never closes. Separately, that dialog is kept from the first screen that opened it, so later it can show on a screen that is gone. WeChat payments should start correctly and report success or failure the same way Alipay does.

Right now `getProgressDialog` builds a `ProgressDialog` once and hands back the same instance forever. Any later `Context` is ignored, so after the first screen closes, showing the dialog targets a dead window. `doWeChatPay` registers the `IWXAPI` with the literal "YOUR_WECHAT_APP_ID" while `req.appId` comes from `wxpay.getAppid()`, so registration and request disagree. It also throws away the boolean from `sendReq` and never posts a `PayEvent`. In the `aliWxPayWuye` callback, neither `onError` nor `onSuccess` calls `disProgressDialog()`, so a dialog that is probably shown before the request stays up.

For the dialog, I could keep the cache and rebuild it only when the context changes. Building it fresh on each call is simpler, and it always ties the dialog to the screen asking for it. `setCanceledOnTouchOutside(false)` stays. One thing I still want to look at: if an older dialog is still showing when a new one is built, the field loses its reference to it. The existing show/dismiss pairing needs a look for that case.

For WeChat, I register with `wxpay.getAppid()`, the same value placed in `PayReq`. When `sendReq` returns false (for example, WeChat is missing or cannot be reached), I toast "支付失败" and post `PayEvent(0, 0, "微信支付失败")` so listeners see an unpaid order straight away. The real result can only come back through the `{package}.wxapi.WXPayEntryActivity` that WeChat opens. I add that activity: it hands the intent to the API and posts status 1 on `ERR_OK`, and status 0 otherwise. It also needs a manifest entry, which I still have to add and check. `PayEvent` status 1 means paid and 0 means not paid, matching what the Alipay path posts. The method comment should say where the result arrives.

Tests should pin down four things. A false `sendReq` posts exactly one failure event. Registration uses the server's app ID. Both callback branches of the property-fee request dismiss the dialog. Two calls to `getProgressDialog` with different contexts give two dialogs bound to their own contexts. On the result screen, `ERR_OK` yields status 1 and any other code yields status 0.